The settings test that switches to the seed's second driver repeats the whole captcha login by hand, even though the shared test base already logs in the default driver the same way. Logging in as any phone number should take one call, so tests stay short and match how LoginActivity stores the user.

Right now login() in AppTestBase is hardwired to PHONE. It sends the captcha, logs in with server.lastCaptcha(PHONE), and stores the resulting UserBean through app().userManager.setCurrentUser. In SettingsTest the second-driver case can't reuse that, so it copies the same three steps inline for "13800000002". If login ever changes, that copy will quietly drift from it. I'll add a login(String phone) overload in the base that holds the real flow, and have the no-argument login() call it with PHONE. That way every existing caller keeps working unchanged, and the settings test becomes a single login("13800000002") call.

A bare helper inside SettingsTest would also work, but the base class is where login lives, and other tests probably need to switch drivers too. The test's assertions don't change. Vibrate is set for the first driver, sound should be checked for the second, and vibrate should still be checked after logging back in as the first, so per-user settings stay covered.